The Followers and Following screens look up the shared settings title bar's back button and title by names that the title bar binding does not provide, so these screens do not build. The title bar binding should expose its back area, divider line, subtitle and title under one consistent naming. Those screens can then wire the back button and set their title.

Right now SettingTitleBarLayoutBinding stores four views as backLayout, lineView, subtitleTv and titleTv. LMFollowersFragment and LMFollowingFragment reach into binding.titleBar for backButton and titleText, which are neither of those, so the references cannot resolve. I could rename the callers to backLayout and titleTv. But the callers are moving to commonHeaderBack and commonHeaderTitle, so I rename all four binding fields to the commonHeader* form. That keeps the whole header under one prefix, and it should match the view IDs the layout declares. I still need to check that the layout's IDs actually read common_header_back, common_header_line, common_header_subtitle and common_header_title. If they don't, the generated implementation will not line up.

The constructor keeps the same parameter order, with the trailing ImageView ivBack still accepted and not stored. Any subclass that passes views positionally therefore keeps working, though its argument names should be checked. Other users of the old field names elsewhere in the project need a search and update. A test should confirm that both fragments compile, that tapping commonHeaderBack finishes the activity, and that the title shows user_followers or user_following.